A transaction commit today sends only the staged writes, so a document that was read but never written is not checked. If another client changes that document in the meantime, the commit still succeeds. Commit should fail whenever any document the transaction read has changed since it was read.

Reads record each document's version in the map `b`, and writes are staged in `mutations` with preconditions built from those versions. `commit` returns early with `lastWriteError` if a write failed. Otherwise it sets `committed` and passes `mutations` to `datastore.commit`. A key that is in `b` but not in `writtenDocs` produces no mutation at all, so its version is never sent and the backend has nothing to compare it against.

Just before committing, I'll loop over `b.keySet()`. For each key missing from `writtenDocs`, I'll add a `VerifyMutation` carrying `precondition(key)`. That mutation's `apply` hands back its input unchanged, so it only checks the version and writes nothing. This reuses the precondition path the writes already take, and the datastore enforces it atomically with the rest of the batch. Checking versions client-side by re-reading them just before commit would leave a window open. Keys that were written are skipped because their writes already carry preconditions. I should check how `precondition` handles a document that was read as missing. Tests should pin that a change to a read-only document fails the commit, and that a written document gets no extra verify.